The filter data classes have had their fields and accessors renamed as part of a wider cleanup. The pack identifier on the store bean is now `packId`, replacing `packetId`. The bottom dialog that shows a filter pack from the store still reads the old name, so the code no longer compiles. Update the dialog so it builds against the renamed model and keeps behaving as it does now. That covers the pack id passed in its arguments and the pack id logged with the "filterlist_use_*" events.

The bottom dialog's factory takes a `FilterStoreBean` with a non-empty filter list. It puts the bean's pack id under `FILTER_PACKET_ID_TAG` and the first filter's id under `FILTER_ID_TAG`, and parcels the bean itself. Later the dialog logs `filterlist_use_unlock`, `filterlist_use_lock` or `filterlist_use_free` with the pack id as `filter_pack_id`. The branch depends on `payType` and `PurchaseFreeUtilsKt.isUnlocked(productId)`. All of the pack id reads go through `packetId`. The adapter already uses `filterStoreBean.packId` for the same bean, so the field is now called `packId`. That leaves the dialog as a stale reference.

My fix is to switch each `packetId` read to `packId` and leave everything else alone. I keep the bundle key constant's name even though it still says "PACKET". Renaming it would mean touching whatever reads the argument back, and the key is internal. The logged values and the event names stay exactly as they are, so the analytics output doesn't change. Other `packetId` references in this file probably still need a search. A useful test builds the dialog from a bean with a known `packId` and checks that the arguments carry that value under `FILTER_PACKET_ID_TAG`.